The wallpaper detail fragment no longer builds against the rest of the app. Many of its imports point at packages and classes that have moved or been renamed. It also calls members that the current adapter, layout manager, player host, HTTP factory and media record classes no longer expose. Helpers in the tabs package, such as the page listener and the image download function, reach into the fragment for its lottery helper and view model, and they cannot see those fields today. The fragment needs to compile and behave as before: swipe paging, image and video preview, wallpaper setting and the first-run overlay.

The fragment builds a paged RecyclerView of wallpaper items. It registers binders on an adapter, hands it `infos`, attaches a `PagedLayoutManager` with a page-change handler, and wires the setting button. On each page it shows the image through Glide or plays video through `PlayerHost`. It can also download the file and set it as the system wallpaper. The logic itself is fine. What fails is that the file refers to old locations and old member names.

First I'll point the imports at the current homes. The adapter type, screen utilities, HTTP factory, ad item and detail binder, overlay view, view model and click-throttle extension have all moved. I'll import each under the local name the fragment already uses, such as `ItemBinder`, `ScreenUtils`, `OkHttpFactory`, `AdItem`, `PreviewProgressButton`, `WallpaperDetailViewModel` and `singleClick`. That way the body barely changes, and the fragment stays close to its sibling `WallpaperTabFragment`, which uses the same aliasing style for some of the same classes. Some aliases read oddly; `MultiTypeAdapter` imported as `ItemBinder` is one. Renaming every use site would be cleaner in the long run, but it would mean a much larger edit across the fragment and the helpers that share these names. The handler and callback types (`WallpaperDetailHandler`, `LotteryCallback`, `DownloadListener`, `PlayerCallback`, `WallpaperAppliedCallback`) now live in `app.gallery.pager.tabs` under other names, so I'll import them by alias too.

Next come the API drifts in the body. The adapter exposes `items` as a property instead of `setItems`. `PagedLayoutManager` wants a non-null activity, so it gets `requireActivity()` instead of the nullable `activity`. Its listener property is `pageListener`. The media record exposes `url` where the code calls `mediaUrl()`, in both Glide loads and the wallpaper-setting path. The HTTP factory method is `createClient`. The overlay's parent field is `viewGroup`. On the player host, `pause` replaces `stop` when an image page is shown, and `playVideo` replaces `play`. The `isImageItem`/`isVideoItem` checks read `source`, which the record no longer has. The current record offers `coverUrl`, so I'll compare against that, but I still need to confirm that `coverUrl` actually carries the value those decoded constants expect. If it doesn't, every page would fall through to neither branch.

Visibility matters too. `downloadImageFile` posts to `fragment.viewModel.liveData` and reads `fragment.infos` directly. Other helpers will probably go through the lottery helper as well. So `viewModel` and `lotteryHelper` drop `private`. `viewModel` stays a `by lazy` property, so callers write `fragment.viewModel` and not `.value`. The companion entry point that `PageStateListener` calls, `loadPage`, and the binding fields it uses (`recyclerView`, `tvSetting`, `tvTitle`) also need checking, to make sure they resolve against the fragment and `PlayerViewHolder`.

There are a few edge cases. `requireActivity()` will throw if setup runs while the fragment is detached. Setup is probably tied to view creation, so that should be acceptable, but I'll check. Swapping `stop` for `pause` means the player may keep its resources while an image page is showing. I should check whether `PlayerHost` releases them somewhere else. The first-run overlay still gates on the MMKV flag, and only the parent field name changes.

A test should pin down a few things. The fragment should inflate, and swiping should trigger `pageListener`. An image item should pause the host and load the record's `url` into the image view at screen size. A video item should call `playVideo` with the container, the `url` and a callback. The first launch should attach exactly one overlay to the decor view. The download path should build its client through `createClient(false, false)` and post the bitmap to the shared view model.